The search screen sets up its toolbar and side menu through calls with unclear single-letter names, such as `actionBar.a(...)`, `drawer.e(...)` and `drawer.b()`. These are hard to read and probably do not match the support library's public API. The screen should keep its empty title, back arrow, right-side menu and close-on-select behaviour, using the standard calls like the other screens.

Right now the search screen calls `actionBar.a("")`, `actionBar.a(R.drawable.ic_action_back)` and `actionBar.a(true)`. From the arguments, these set the title, set the home indicator and enable home-as-up. The menu button calls `drawer.e(Gravity.END)`, which reads as opening the end drawer. The list item handler calls `drawer.b()` before bumping `AppState.clickCount`, which reads as closing the drawers. I map each call by its argument to `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `openDrawer(Gravity.END)` and `closeDrawers()`. Search passes true and uses the back icon, unlike the main and favourites screens, which pass false with `ic_menu`. I keep that difference because it is intended.

I use `closeDrawers()` rather than `closeDrawer(Gravity.END)` to match the main screen and to close whatever is open. Other files rename `AppState` members (`PREFS_NAME`, `isAdShowing`, `clickCount`), so this file's other `AppState` references still need a look. A test should check four things: the back indicator appears, the title stays empty, the menu button opens the end drawer, and tapping an item closes the drawer before the delayed navigation.